The gesture handling in the game and its touch-forwarding helper read badly. Parameters are called motionevent, motionevent1, f and f1. The helper that hands a touch to the game world is named access$000. The view has a misspelled activty parameter and surface callbacks that take arg0. I want these names to say what each value is, so the input code can be followed and changed safely, with no change in behaviour.

Right now GestureListener's callbacks take parameters named motionevent and motionevent1 with floats f and f1. That hides which event is the start of a gesture and which is the end. It matters in onFling, where the steering value is the first event's x minus the second's, so a fling from 300 to 100 gives 200. I'm naming them start, end, velocityX and velocityY for onFling, and start, end, distanceX and distanceY for onScroll. Single-event callbacks get event. onDown forwards to a static helper on AgileBuddyActivity called access$000. That name is unclear and says nothing about the helper's job, which is handing the touch point to gameView.queryWorld. I'm renaming it passTouch.

Because it is a static method called from another class, every caller has to move with it. onDown is one. Other callers probably exist and still need a search so nothing breaks. In AgileBuddyView I'm fixing activty in setActivity and replacing arg0 with holder in surfaceChanged, surfaceCreated and surfaceDestroyed. The logic stays exactly the same. The fling subtraction order, the useSensor check and onDown returning true (which the detector needs to report flings) are all unchanged. A quick test should pin the fling sign: a start x of 300 and an end x of 100 passes 200 to handleTouch when the sensor is off, and nothing is passed when it is on.